The pin indicator shows the wrong colours. A pool that is not pinned gets the highlighted light-blue colour, while a pinned or switched-on pool falls through to the pale gray fallback. Pinned and on states should be highlighted, and every unpinned or off state should use the darker gray, so users can read pin status at a glance.

Right now EnergyColorProvider only names two PinStatus values. NotPinned maps to lightBlue.shade8, PreOwned maps to gray.shade9, and everything else lands in the else branch with gray.shade4. That makes the highlight mean the opposite of what it should. ON and Pinned are the states that should stand out, yet they get the faintest colour, and NotPinned wears the accent.

I'll group the cases by meaning instead of patching single values. ON and Pinned take lightBlue.shade8. OFF, Unpinned, NotPinned and PreOwned share gray.shade9. I keep the else branch with gray.shade4 so any other PinStatus value still gets a neutral colour, and the when statement doesn't force me to list every value. The cost is that a new value added later silently gets the fallback, so it is worth checking whether PinStatus has other members that should be grouped explicitly. A small test should check every PinStatus value against its expected shade, especially NotPinned moving from blue to gray.